Several lambda classes still extend the unclear base `q8.l_2`. Where a plain unit value is returned, they return `d8.p_2.a`. These classes should use the standard Kotlin lambda base and `Unit` directly, so their roles are readable and consistent across the codebase.

Right now `SwitchLambda` is a four-argument lambda whose body is chosen by `switchId`. It extends `q8.l_2(4)` and implements `p8.p_2`. The base class name says nothing about what it does. Judging from how it is constructed with an arity and used elsewhere, it is probably just Kotlin's own lambda base. So I'm switching the superclass to `kotlin.jvm.internal.Lambda<Any?>` and keeping the same arity of 4, which keeps the arity reported by the base unchanged. Picking the standard class over some new local wrapper means there is one shared base and no extra indirection. The `p8.p_2` interface and the `R` override stay as they are.

This rename only holds together if it is done everywhere at once. `MainActions`, `ThemedContentLambda`, `NavigationLambda`, the Java `SwitchLambda`, `ComponentProvider`, `ComposeSlotLambda` and `ClassPathScanner` need the same base swap. Every `d8.p_2.a` should become `Unit.INSTANCE`. A check should confirm that each class still reports the same arity and that the unit-returning branches return `Unit`.